The order detail screen can't load its data in the older, unversioned shape it reads (the order detail data bean). It also can't submit the screen-lock passwords of an order's products. The order service API needs to offer both calls so the screen can show order details and let users record device passwords for an order.

OrderService currently has one way to fetch an order's detail. getOrderDetail calls order/getorderdetail with the "version:v3_1" header and maps the result to OrderDetailInfo. The order detail screen instead reads OrderDetailEntity.DataBean, which is probably the response shape the endpoint returns when no version header is sent. Reusing getOrderDetail would give the wrong model. Changing its header would break callers that depend on the v3_1 form. So I'll declare a second method on the same path with no @Headers, typed as SingletonResponseEntity<OrderDetailEntity.DataBean>, and leave the existing one alone.

The screen also needs to post product passwords. I'll add a POST to order/addpasswordremark that takes a PassWordRemark body, one "product:password" per remark, and returns a plain BaseResponseEntity since no payload is expected. Both entity imports go in. I still need to check that PassWordRemark serializes to the field names the server expects. A test should pin down three things: the unversioned call sends no version header, it deserializes into DataBean, and the remark body is sent as JSON on the POST.